When a one-shot fused location request times out, is cancelled, or reports that location is unavailable, the location updates registration stays active. The callback can later try to resume a coroutine that has already finished, which can crash the app. Cancelling the resolver's calling coroutine can also get swallowed by its generic error handling. Requests should clean up after themselves and cancellation should propagate normally.

Right now getFusedLocation uses suspendCancellableCoroutine and registers a LocationCallback with requestLocationUpdates. Nothing ever calls removeLocationUpdates. When withTimeout cancels the continuation, the callback stays registered with the client and keeps receiving results. onLocationAvailability resumes with NoLocationException on every unavailable report, and onLocationResult resumes on every non-null location. The second resume on an already-resumed continuation throws IllegalStateException. So the fix is twofold. First, unregister the callback on every terminal path. Second, check it.isActive before every resume. I can register invokeOnCancellation from the callback object's init block, because that is where `this` is the callback instance; that covers timeout and external cancellation. On the unavailability path I also remove updates explicitly before resuming with the exception. For onLocationResult I guard with isActive. That path doesn't remove updates yet, so it probably still needs a look, possibly an unregister after the first result too.

Second issue: the caller wraps the work in catch (e: Exception). That also catches CancellationException, including TimeoutCancellationException, which is a subclass. The coroutine then carries on as if it had just failed, mapping cancellation into an error result. I'll add a catch for CancellationException that rethrows, placed ahead of the generic one. Tests should pin three things. After a timeout the callback is removed. A second availability or result callback doesn't crash. Cancelling the caller propagates rather than returning an error.